When a user types a new keyword on the forum search screen and presses Enter, the users results refresh, but the posts results keep searching with the old keyword. Both posts and users should search again with the new keyword, so the two tabs always match what was typed.

In `ForumSearchListFragment`, the `onSend(key, topics)` callback only logs `key`. It then resets `page` to 1 and calls `impl.request(type, page, topics)`. The `type` field, despite its unclear name, is what gets sent as the searched text, and it is never updated. The posts list therefore re-requests the first page for the previous keyword, and the new one is dropped. I will assign `type = key` before the request. I could pass `key` straight into `impl.request` instead, but storing it in the field probably matters for later page loads, which likely read `type` as well. Keeping the field current stops page 2 from quietly going back to the old keyword. The page reset to 1 and the `topics` argument stay as they are.

For the test, the existing users-tab scenario in `ForumJobsTest` presses Enter with "狗" and already waits for a `forum/search` request with that keyword and `search_type` 1. I will extend it to also wait for a request with keyword "狗" and `search_type` 0, which pins down that the posts side re-searches with the new text. I will also update the comment on that step to say it searches both posts and users.